When an entry has a body measurement stored, opening it for editing should show that value in the entry's measurements chip, as "Name: value unit" (for example the waist and its reading), not just a bare label or nothing. Users need to see at a glance which measurements a day already holds before changing them.

The test in MeasurementsActivityTest already opens the stored entry for editing and waits until entryData holds one measurement. It stops there and never checks what the user actually sees. I want it to read the text of chipMeasurements from the activity's WeightDetailBinding and check that the chip names the measurement and gives its value. The chip probably fills in after the data loads, so the test first waits until the text contains the label. The label is built from R.string.string_with_colon with the type's name, so translations don't break it. Then the test asserts that the label is followed by a non-breaking space and by the type's toDisplayString for the stored value in the default locale, with units.

The non-breaking space keeps the name and the value on one line when the chip text wraps, so the test should pin that exact character. I'm using contains rather than equals because the chip may list several measurements. The test needs imports for assertTrue and TextView. Whatever fills the chip needs to produce this format, and the other list and detail screens probably need checking so they stay consistent.